GsonProvider and many sibling providers refer to Gson and Kotlin runtime types through unclear short names such as d_2, n0_2 and a_2. This makes the code hard to read and to check against the real libraries. The providers should use the proper Gson builder and Kotlin function types so their purpose is plain.

Today GsonProvider extends n0_2<Gson> and implements a_2<Gson>. Its invoke() builds a d_2, registers MapDeserializer for the Map type token through d(...), and adds a ForwardingGsonLifecycleFactory through e(...). The class works, but the short names hide what it is. It is a Kotlin lambda supplying a Gson, and d_2 is the Gson builder. I am switching the imports to GsonBuilder, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am keeping the d(...)/e(...) calls as they are, because only the types are being pinned down here. Renaming the method calls would need a separate check that those short names really map to GsonBuilder methods.

The same switch has to happen in every class that used n0_2/a_2. That includes AppEnv, where y_2 becomes Lazy, a0_2.c becomes LazyKt.lazy and n_2 becomes JvmStatic. It also includes GsonLazyInitializer, the config switches, MapFactory and EventClientFactory. The other files that referenced these types probably need a look too. A test should check that the Gson from invoke() still sends Map<String, ?> targets to MapDeserializer, and that gsonLazy still gives back a Gson.